The chat list identifies message kinds with bare numbers: 0 for text, 1 for image and 3 for audio. The adapter that picks layouts and the chat screens that handle clicks each repeat these numbers on their own. That makes the code hard to read and lets the places drift apart. The message types should be named once and used the same way everywhere, with no change in behaviour.

Right now the constructor of ChatAdapter registers layouts with addItemType(0, ...), addItemType(1, ...) and addItemType(3, ...). The binding switch on holder.getItemViewType() then branches on the same bare literals. ChatLiveActivity and ChatBaseActivity switch on getItemType() in their click handlers with case 1 and case 3. Nothing ties these numbers together except convention. If the entity ever assigns a different type code, the layout mapping and the click handling silently break. The missing 2 also hints at a gap nobody can explain from the code. I want ChatListBaseEntity to own named constants, VIEW_TEXT, VIEW_IMAGE and VIEW_AUDIO, next to where getItemType() comes from, and every consumer to refer to them.

A Java enum would be tidier in theory, but the adapter library keys on int item types and switch cases need compile-time constants. So static final ints on the entity are the practical choice. Their values must stay 0, 1 and 3 so behaviour is unchanged. I probably also need to check whether the entity's own getItemType() and anything that builds entities still use literals. A simple test should pin that each constant's value matches what the entity reports for text, image and audio messages. It should also pin that the adapter still inflates the expected layout for each.